The device log screen's "today" check uses UTC day boundaries, so for users outside UTC, entries near midnight are labelled wrongly. For example, in UTC+8 a log from 7 a.m. local time may not count as today. "Today" should follow the device's local calendar day, including daylight-saving offsets, so log dates match what users expect.

Right now `isToday(long seconds)` takes the Unix timestamp in seconds and reads the current time in seconds. It divides both by 86400 and compares the whole-day counts. That gives UTC days, so the boundary sits at UTC midnight and not at local midnight. Any log written between local midnight and UTC midnight, or the reverse, gets the wrong label. The fix is to add the zone offset to each value before dividing. I'll use `TimeZone.getDefault()` and call `getOffset` at each instant: the current millis for "now" and `seconds * 1000` for the log timestamp. Using each instant's own offset rather than a single raw offset handles DST correctly when the two instants fall on different sides of a transition. I'm converting offsets from millis to seconds so the division still works in whole seconds. I'm keeping the method's signature and its seconds-based contract, so callers shouldn't need to change, though I should still check that they pass seconds.

A test should fix the default zone to a non-UTC one, such as UTC+8. It should check that a timestamp just after local midnight counts as today, and one just before local midnight counts as yesterday. It should also cover a date across a DST change in a zone that has one.